Closing the map screen leaves it still listening for phone calls: the call-state listener it sets up after a phone-state broadcast is never released, so it keeps running after the screen is gone. Two more faults sit in the same place. A position that only the background service reports never becomes the GPS position, because it is accepted only when it equals the current one. A "show this point" request without span extras zooms the map to a nonsense span. The screen should release call listening when closed, take new service fixes, and keep the zoom.

The service broadcast handler builds a Location from the latitude and longitude extras and replaces MainActivity.gps_location only when both values equal the current ones. That is backwards. A fix that actually moves is dropped, and only a repeat of the same point is taken. The test should be inequality: replace the location when either coordinate differs. A test can send a "serviceReceiver" broadcast with a new latitude and check that gps_location now holds it.

The phone receiver registers an anonymous PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE. The listener is a private final field of the anonymous BroadcastReceiver, so the unregister method cannot reach it. It unregisters brTelefony but never releases the listener, and the TelephonyManager registration outlives the screen. I will keep a reference in an outer field by chaining the assignment in the inner field initializer, which sets it as soon as the receiver is built. Teardown then calls listen with LISTEN_NONE on that listener and clears the field. Like the existing teardown, this assumes the phone receiver was created. A Robolectric test can send ACTION_PHONE_STATE_CHANGED, expect LISTEN_CALL_STATE in the shadow's event flags, destroy the activity, and expect LISTEN_NONE.

For the point request, the span extras default to the truncated coordinates, so lat 55.75 gives a span of 55. Those are not spans at all. A default of 0 is better, because zoomToSpan should probably ignore it and leave the zoom alone. I still need to confirm that in the map controller. I also need a similar zoomToSpan call with the photo coordinates in MainActivity that needs the same kind of fix, and the location listener teardown there should be checked too.